Video watch-progress logging in the video screen is unreliable. Once playback is paused (or the screen goes to the background) and then resumed, the periodic progress log is not sent again, so watch time goes unrecorded. The repeating log task can also pile up, with several copies running at once, and it keeps going after the screen is destroyed. The final log and show-time upload sent while the screen closes may also never reach the server. Logging should run while a video plays, stop when the screen is torn down, and the closing reports should still be sent.

Right now `startTimer` builds a new single-thread `ScheduledThreadPoolExecutor` that calls `pushVideoLog` at once and then every 2000 ms. It overwrites `executorService` without touching the executor already there, so a second call leaves the first running and no longer reachable. The pause paths only shut down whatever the field holds at that moment. Nothing restarts the timer when playback resumes. `resumePlay`, the branch that performs a start click when the state is not `CURRENT_STATE_PLAYING`, and the auto-start path guarded by `isThrowingScreen` all start the player without restarting logging, and `onResume` only clears `needResume` when it is set. `onDestroy` pushes one last log and calls `uploadShowTime`, but it leaves the executor running.

My fix is to make `startTimer` idempotent. If the field holds an executor that is not shut down, it calls `shutdownNow` on it before creating the new one. Then every place that starts playback can call `startTimer` without leaking threads. I call it after each `startButton.performClick()` and in `onResume` when `needResume && executorService != null`. Keeping a single executor and restarting it seems simpler than pausing and resuming one scheduled future, and it fits the way the pause paths already shut the executor down. In `onDestroy` I also shut the executor down, with the same null and `isShutdown` check, so no ticks fire against a destroyed fragment.

I'm also dropping `.as(bindAutoDispose())` from the `addVideoLog` call and the show-time request. The closing `pushVideoLog()` and `uploadShowTime()` run inside `onDestroy`, and a lifecycle-bound subscription is probably disposed at once there, so the request never finishes. Those calls are fire-and-forget with empty success handlers, so losing lifecycle binding costs little. The trade-off is that a callback may run after the fragment is gone. Both callbacks are empty and only print errors, but that still needs a look.

A test should check three things. Repeated resume and start paths leave exactly one live executor. After pause and resume, logs arrive again at the 2000 ms interval. After `onDestroy`, the final log and show-time requests are sent and no more periodic logs follow.